The method that builds each branch row on the "about us" detail screen is hard to read because its local names do not say what they hold. One layout variable named for the company field is reused for the contact, fax, address and separator containers. The phone block's views and layout params are just numbered, the fax label is named as if it were the contact label, and the dial intent is called `it`. Please rename these locals so each name matches its role, and keep the screen's behavior exactly as it is now.

The row-building code inflates `about_us_detial_branch_list_item` and fills several containers from a `Branch`: company name, contact person, contact number, fax, address and a separator line. Each block only runs when its field is non-null and non-empty. The separator block has its own condition: it runs only when `position < branchList.size() - 1`, so the last row gets no line. A single `LinearLayout companyLayout` is declared at the top and reassigned in every block except the phone block, even though only the first block is about the company. A reader going through the fax or separator block sees `companyLayout.addView(...)` and has to check the `findViewById` call to learn which container it really is.

The phone block is the hardest to follow. It builds three `TextView`s called `contacterTextView1`, `contacterTextView2` and `contacterTextView3`, and three `LayoutParams` called `lp1`, `lp2` and `lp3`. The first view is the "contact number" label, the second shows `branch.getTel()`, and the third shows `branch.getMobile()`. The relative-layout rules tie them together: the tel view sits right of id 1 and is bottom-aligned with it, and the mobile view sits below id 2 and is left-aligned with it. With numbered names you have to keep all of that in your head. The fax block also reuses the name `contacterTextView` for what is really the fax label. Finally, `ringUp` calls its intent `it`.

My plan is a pure rename. `companyLayout` becomes `fieldLayout`, since it is a generic per-field container. The phone views become `numberLabelTextView`, `telTextView` and `mobileTextView`, and their params become `labelParams`, `telParams` and `mobileParams`. The fax label becomes `faxLabelTextView` and the intent becomes `intent`. I thought about going further and pulling the repeated label-plus-value pattern into a helper. That would change how and when views are created, though, and would need more careful review. Here I only want the names to be honest, so I'm keeping the structure as it is.

Some names stay. The shared `textView` really is a generic value view, `contacterTextView` in the contact-person block really is the contact label, and the separator's `lp` is only used in that one place. The ids 1 and 2 stay as they are, because the rules refer to those literal values. The comment above `setId(1)` names `lp2` and `lp3` as the params whose rules depend on those ids, so I'll update it to say `telParams` and `mobileParams`. Otherwise the comment would point at names that no longer exist. The other comments, about the tag holding the number to dial and about placing the mobile number under the phone number, still read correctly.

Every rename is local to its method, so nothing outside needs to change. The things to keep an eye on are accidental behavior changes. Each view must still get the same color resource, the tel and mobile views must keep their tags and the shared `onClickListener`, and the `addView` calls must keep their order and pair each view with its matching params. A slip like pairing `telTextView` with `mobileParams` would compile fine but break the layout.

There is no new behavior to test. A check should confirm the screen looks the same as before. For a row with both tel and mobile, the label, tel and mobile numbers should line up as before, and tapping either number should still open the dialer with that number. Fax and address should appear only when they are present, and with three branches only the first two rows should get the separator line.